The creation-form Struts actions, CreationFormServiceMultiplexAction among them, keep an extra `result` local that only holds a forward for one line before it is returned. The redundant temporary makes these near-identical actions harder to read and maintain. Returning the forward directly is wanted, with no change in behaviour.

In execute, `result` is declared as null next to `fwd`, `conn` and `serviceMultiplex`. It is used in only two places. One is the empty-datasource branch, which sets the ERROR_ACTION and ERROR_MESSAGE attributes and then returns. The other is after the try/finally, where it returns the forward for whatever `fwd` ended up as. Each time it is assigned `mapping.findForward(fwd)` and returned on the very next line. The nullSession branch already returns `mapping.findForward("nullSession")` directly, so the temporary adds nothing and just makes the methods inconsistent.

I'll drop the declaration and return `mapping.findForward(fwd)` directly at both sites. The calls and `fwd` values are the same, so the returned forward does not change. I leave the finally block's swallowed close exceptions alone, because that is a separate concern. The same pattern is in the sibling actions (ServiceParameter, Sh_AccessFlow, Sh_CEFlowPoint, SetupCE_Workorder), so I apply the identical edit there too. No new test is needed. Existing tests should still see "failure" for an empty datasource name, "nullSession" with no session, and the normal forward otherwise.